The city, province and warehouse values on the app object are read in several inconsistent ways: property style, getter style, and a "provinceCode2" name. The shopping cart view model should use the single, consistently named accessors, so cart requests keep sending the current location.

In the shopping cart view model, the request map mixes the shared Flutter params with values from FsyuncaiApp. It reads cityId, provinceCode2 and warehouseId as properties and puts them under the "cityId", "curSiteCode" and "warehouseId" keys. Other callers use different forms for the same data: EnquiryRepository calls getCityId(), provinceCode2() and getWarehouseId(). The app object is moving to one set of accessor functions, cityId(), provinceCode() and warehouseId(), so the old property reads here will probably stop compiling.

I only switch the three reads to the new calls. The map keys stay the same, and so does the rule that these keys are set after putAll so they override the Flutter values. ShoppingCartRepository, EnquiryRepository and GoodsRepository need the same switch. I should still search the project for any remaining provinceCode2 reads. A test should check that the map carries the current city, province and warehouse values under the same keys, even when mapEntrys supplies those keys.